A PDF post saved with the download button can't be read offline. The saved downloads entry points at the online media link instead of a local file, so opening it from Downloads without a connection does nothing useful. Saved PDFs should open from the device with no network, the same way a PDF fetched through the regular "open" path does.

Right now `_downloadmedia_onsucess` keeps the file size and sets `_strmedia` to `dir + fileName`, using whatever name the download produced. `_addpost` ignores `_strmedia` entirely and passes `map.Get("media_link")` to `db._adddownload`, so the stored record holds the remote URL. `_btnpdf_click` probably looks for a local PDF under a predictable name, `pdf<id>.pdf` in the shared folder, which is what `ResumableSub_DownloadPDF_onSucess` produces. A saved download never creates that file, so offline opening fails.

Instead of teaching `_btnpdf_click` a second naming scheme, I'll make the save path match the open path. On success I set `_pdfname` to "pdf" plus the post id plus ".pdf", rename the download to it with `_renameto`, copy it into `starter._shared()`, and set `_strmedia` to the renamed local path. Then `_addpost` records `_strmedia`, and I update its doc comment. The text-post duplicate check elsewhere is changing to compare exact icon names, so saving one post no longer falsely marks another as downloaded. A test should save a text post and check it reports "already downloaded", then save a PDF post, stop the backend, press "باز کردن", and assert an ACTION_VIEW intent whose path ends in `pdf5.pdf`.